Several view methods in the subway screens have names that say the opposite of what they do. `clearStations` actually expands the sliding panel. `showNoResult` clears the selection and hides the detail content and panel. `hideMap` only hides the sliding panel, not the map. A few detail-presenter handlers have the same problem: their names don't match the taps they track. Anyone reading a call site such as the search-cleared or back handlers is misled. Please give these methods names that describe their real behaviour, across the interfaces and every implementer, without changing what the screens do.

In this fragment, `clearStations` sets the sliding panel to EXPANDED and refreshes the favorite check. `showNoResult` resets `hasSelectedPoint` and hides the detail frame and panel, with its view changes guarded by the binding null check. `hideMap` hides the sliding panel when the binding exists. Comments inside each method already explain this, but the names are what readers see at call sites. In the presenter, `onSearchTextCleared` calls `clearStations` to open the panel. The detail-back path calls `showNoResult` then `hideMap`. The touch handler calls `showNoResult` on ACTION_DOWN and on ACTION_UP when the map isn't idle. None of these read as what actually happens.

I'm doing a plain rename rather than adding correctly named methods alongside deprecated ones. `ISubwayDetailView` and `ISubwayHomeView` both declare the expand method, and the home interface redeclares it so that one implementation serves both. Keeping two names would force every implementer, including the empty override in `SubwayDetailActivity`, to carry duplicates. The new names are `expandPanel`, `hideDetailAndPanel` and `hideSlidingPanel`.

The rename has to reach both interfaces and the redeclaration's javadoc. It also has to reach `SubwayHomeFragment`, `RouteDiySubwayActivity` (onBackPressed, its touch handling, showLoadingIndicator and setup), `SubwayDetailActivity` and every presenter call site. While I'm there, the `SubwayDetailPresenter` handlers get names that match their analytics labels: `onDepartureClicked`, `onFavoriteToggleClicked` and `onPrevExitClicked`. Their bindings and other callers probably need updating too.

Call order must stay exactly as it is. Some presenter paths hide the panel first and others hide the detail first, and `hideAll` and `showLoadingIndicator` keep their existing sequences. Tests should pin down behaviour rather than names. Clearing the search text should still expand the panel. The detail back action should still hide both the detail and the panel. A dim-area tap should still reset the selected station. A touch-down on the map should still clear the selection, while a lift on an idle map keeps it.